In the PLP history component, the field that supplies the ImageLoader from the AppComponent is named dataManagerProvider. A doc comment has to warn readers that the name is misleading. Anyone reading or debugging the presenter wiring has to remember that "data manager" here means image loader. Other generated components in the project have the same kind of mislabelled providers. I want the field named for what it provides, so the comment is no longer needed. Behaviour must stay exactly the same: the same providers, in the same order, go into both presenters.

Right now DaggerPlpHistoryComponent declares a Provider<ImageLoader> called dataManagerProvider. It carries a comment saying the name "stands as is" but actually supplies the ImageLoader. In initialize it is set to new DataManagerProvider(appComponentParam). It is then passed as the fifth argument to both PlpHistoryPresenter_Factory.create and CommonFragmentPresenter_Factory.create. The type already says ImageLoader, so only the field's name disagrees with its type and its use.

I'll rename the field to imageLoaderProvider and drop the explanatory comment, since the name now says what the comment said. I'll also update the assignment and both factory calls. I'm deliberately leaving the nested DataManagerProvider class name alone. Renaming it would touch more code, and the sibling components probably share the same pattern. Keeping the rename to the field keeps the change mechanical. It's still worth a look at some point whether that class name should follow. The same cleanup is going into the message-details, recognition-eraser and device-info components. In message details, commonModelProvider actually holds the MessageDetailsModel and commonModelProvider2 holds the CommonModel, so those get untangled too. Device info had the ImageLoader and AppManager fields named routerProvider and dataManagerProvider, and those are renamed to match their types.

The one edge case is argument order. Both factory calls must still receive the ImageLoader provider in the fifth position and appManagerProvider in the sixth, or the wiring would silently change. The fields are private, so nothing outside the class should reference them. A compile catches any missed use. For a test, I'd build the component with stub views and an AppComponent. Then I'd check that both presenters get the AppComponent's ImageLoader and that repeated gets return the same cached presenter.